The XML parsing loop in ThoughtsActivity uses misleading variable names: the element holding the "id" tag is called nameElement, the one holding "text" is websiteElement, and the per-node element is fstElmnt. Rename them so the code reads as what it actually parses. Behaviour should stay exactly the same.

The loop walks nodeList, casts each node to an Element, pulls the first "id" child and parses its text value as an integer into a Thought, then does the same for the first "text" child before adding the Thought to thArrayList. The logic is fine, but the names are unclear: fstElmnt is an unhelpful abbreviation, and nameElement and websiteElement suggest fields this data does not have. Anyone reading it has to ignore the names to see what is really being read.

I am renaming them to thoughtElement, idElement and textElement, which match the tags being read. This is purely a naming change. I keep idList and textList being reused for the child nodes as they are, and I do not touch the parsing calls, so null handling and number-format behaviour stay as they were. These are locals, so nothing else needs to change. No new test is needed. Any existing parsing test should still pass unchanged.